The branch places page loader is out of step with the other paged loaders. Its observer and result are typed with InvoiceListResult, while the other pages, such as the lines page, hand their observers a GenericPagedResponse. Its list sizing and branch fetch also go through helpers other than the ones the rest of the code now uses. As a result the branch list cannot sit alongside the other pages as one more DataPage. It should report its branch places through the same paged result as the other loaders, and its paging behaviour must stay exactly as it is.

BranchPlacesSingle does three things today. It reads one page of a business partner's branches through repository.getBranchPage, using query params with a limit of 20. It copies each branch's nickname and pin onto its place. It then emits an InvoiceListResult with the built items, 0L, the noMoreData flag (a null flag counts as false) and a next-page number. The lines page already overrides subscribeActual with a SingleObserver of GenericPagedResponse, as do the new places, people-at-branch and promotions pages. So InvoiceListResult is the odd one out here. I switch both the override's observer type and the emitted object to GenericPagedResponse<Product>, keeping the same four constructor arguments in the same order.

Two helpers change along with it. The repository call becomes fetchBpBranches with the same arguments, and the lines page likewise moves to a differently named repository method. I should still check that fetchBpBranches on BusinessProfileRepository2 returns BusinessPartnerPage as getBranchPage did. Sizing the ArrayList with CollectionUtils.sizeOrDefault becomes kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10, which needs the new import. I prefer that to writing my own size check. The paging logic stays as it is: the next page is reported unless noMoreData is exactly true, and a null flag is still passed on as false. The catch block still logs and hands the throwable to onError.

Other users of InvoiceListResult for this page, if any, probably need a look so nothing still expects the old type. A test should pin down the paging results. If noMoreData is null, the result should report false with a next page. If it is true, there should be no next page. If it is false, the next page should be present. The test should also check that each place carries its branch's nickname and pin, and that a repository failure reaches onError.